The device screen's progress bar follows the view model's `connecting` state, but the binding class still describes and names it as "loading". Method names, the observed-field comment, the dirty-bit comment and local variables all say "loading". One variable is named as if true gives GONE, when true actually gives VISIBLE. That makes the binding hard to check against the view model and easy to misread when the connection indicator misbehaves. I want the binding's names and comments to match what it observes and how it maps to visibility, with no change in behaviour.

Right now the binding keeps one observed field, slot 0, and fills it in `executeBindings` with `viewModel.getConnecting()`. It registers it through `updateLiveDataRegistration(0, ...)`, unboxes the value with `safeUnbox`, and sets `progressBar` to VISIBLE when the value is true and GONE otherwise. Everything around that call describes a different concept. The constructor comment calls field 0 "the loading LiveData". `invalidateAll` calls bit 0x1 "the loading value". `onFieldChange` sends slot 0 to `onChangeLoading` with a parameter named `LoadingObj`. The locals are `viewModelLoading`, `viewModelLoadingGetValue` and `viewModelLoadingViewGONEViewVISIBLE`. Apart from the `getConnecting()` call itself, the inline "read viewModel.connecting" comments are the only places that use the real name.

The cause is plain naming drift. The property being observed is `connecting`, but the identifiers were never brought in line with it. The visibility variable is worse than stale. Its name lists GONE before VISIBLE, which reads as "GONE if true". The ternary does the reverse, so anyone reasoning from the name alone would get the indicator backwards.

My plan is to rename in place and not restructure anything. Slot 0 stays the single observed field. The handler becomes `onChangeViewModelConnecting` and its parameter becomes `ViewModelConnecting`. The locals become `viewModelConnecting` and `viewModelConnectingGetValue`, and the visibility int becomes `viewModelConnectingViewVISIBLEViewGONE`, so the order in the name matches the order in the ternary. I also update the three comments to say "connecting" instead of "loading". I could collapse the redundant nested `(dirtyFlags & 0x7L)` check or simplify the 0x10 flag branch while I'm here, but that would mix a behaviour-sensitive edit into a naming cleanup. The dirty-bit layout, the 0x7 mask and the `invalidateAll` value of 0x4 all stay as they are.

The edge cases are the ones the comments already describe, and they must survive the rename. Registration still runs when the LiveData is null, so slot 0 keeps following the current view model. `safeUnbox` still turns a null view model, null LiveData or null value into false, which gives GONE. `onChangeViewModelConnecting` should keep accepting only `fieldId == 0` and returning false for other ids. Because the handler is private and reached only through the `case 0` dispatch, renaming it should not affect callers. The field and view-model getter names I use already exist, so nothing outside this class needs to change to compile.

Sibling bindings have the same kind of drift, and I'm cleaning them up alongside this one. The log fragment's slot-0 handler still says "loading" while its comment talks about the paused bit, so it becomes `onChangeViewModelPaused`. The characteristic item binding's `uuid`/`title` variables and `uuidButton` field move to `name`/`uuid` and `indicateButton`, including its dirty-bit doc and `setVariable` mapping. That one renames public setters and getters, so any callers of `setTitle`, `getTitle` or `uuidButton` still need a look. I should also probably check that the layouts and any code reading `getTitle` are updated to match.

For tests, I want to fix the observable contract, not the names. With a view model whose `connecting` is true after bindings run, `progressBar` is VISIBLE. With false, a null value or a null view model, it is GONE rather than INVISIBLE. Posting a new value to the `connecting` LiveData should trigger a rebind that updates visibility. Swapping in a new view model should move the slot-0 registration to that model's LiveData. These checks should pass the same way before and after the rename.